Click listeners in this holder are wired through a helper imported from viewutil, while the rest of the app binds clicks through several differently named UiHelper copies in different packages. This spreads click tracking across inconsistent entry points. All click wiring should go through one shared tracked-click entry point, so clicks are tracked the same way everywhere.

Right now AmsQuaraRaViewHolder imports viewutil.UiHelper and calls setTrackedOnClickListener on it for two buttons. One is mJoinBtn, whose handler posts a delayed rebuild from the metadata. The other is mRejectBtn, which forwards visitorId, metadata and the view to handleInvitationClick. Other files import UiHelper from app.ui.view3, ui, or tracking. Their method names also vary: setClickListener, setOnClickListener, clickWrapper, setTrackedOnClickListener. So which wrapper a view gets depends on the import. The fix is to point every call site at the single app.ui.view3.AgentHooks.setTrackedOnClickListener. Keeping one of the UiHelper copies would leave the name ambiguous across packages.

Here only the import and the two call receivers change. The lambdas, and the join button's postDelayed logic, stay as they are. I still need to check that AgentHooks accepts both the Java lambda and Kotlin trailing-lambda forms. I also need to check that it passes the clicked view through, since handleInvitationClick receives it. A test should confirm that join and reject taps still reach their handlers once each.